The app's deep links (jms:// links for a stock, an in-app web page, and a transfer-in action) have no test coverage. We cannot tell whether each link still lands on the screen it names once the app is running and the user is logged in. Add a test that opens each link through the link-routing activity and checks the destination screen and the key extras.

APPAcitonActivity is the router that receives ACTION_VIEW intents for jms:// links and starts the matching screen. Nothing in this test class exercises it, so a broken mapping goes unnoticed. Under Robolectric I can build the router with a VIEW intent, set it up, and read the next started activity from its shadow. The routing probably runs asynchronously, so I wait on isFinishing with AppRun.waitFor, capped at 10000 ms, before reading it. A small static helper keeps each link check to a single line.

The app has to be in a realistic state first. I start it through HomeJobsTest.home(true, 0) and wait until ComApplication.user is non-null. The transfer link only makes sense for a user whose account is open. The test should pin down three things. The stock link must resolve to DetailsAttentionActivity and carry symbol "AAPL". The activity link with a url must open WebViewActivity. And transferIn with type WIREIN must open TransferGuideActivity. Whether the logged-in test user actually has an open account still needs a check; if not, the transfer assertion will point somewhere else.